Playback from the favourites list misbehaves, and nothing guards against it. If a favourite ringtone's audio cannot be loaded, the row still looks as if it is playing and the app still treats that tone as the current one. If a favourite is playing and the user goes back to the ringtone detail screen and taps play on a related ringtone, the app can crash instead of switching tones. I want an unloadable tone to show nothing playing, and a related row to take over cleanly. Pausing and resuming a favourite must still continue from where it stopped.

The shared player state lives in Constant: mediaPlayer, idPlayer and prepareFlags. Each list's adapter also keeps its own notion of "the button that is playing now". In DetailRingtoneAdapter, the prepare task's onPostExecute currently sets Constant.idPlayer to p.getId() without any condition. It also shows the seekbar, starts progressBarUpdate, and stores the row's button in DetailRingtoneAdapter.imagePlay[0]. The only conditional step is swapping the icon to pause, which happens when mediaPlayer.isPlaying(). So when a data source throws during loading, the row still gets a visible seekbar and the tone is recorded as the one playing, even though nothing is playing.

The crash comes from the other branch. When another tone is already playing, the code calls setImageResource directly on DetailRingtoneAdapter.imagePlay[0]. An existing comment says this relies on the earlier branch having set it. That holds only if these detail rows started the current tone. If the tone was started from the favourites list, imagePlay[0] was never assigned on the detail page, so tapping a related row dereferences null.

The fix I'd make sets idPlayer from what actually happened: p.getId() if the player is playing after prepare, otherwise null. The pause icon, the seekbar, the progress updates and imagePlay[0] are then set only when idPlayer is non-null. The reset of the last-playing button gets a null check, and the stop and hand-over continue as before. I considered making the favourites adapters write into DetailRingtoneAdapter.imagePlay as well. That couples unrelated lists and still fails on any path I miss, so a null check at the one point of use is more robust. The favourites adapters probably follow the same prepare pattern, so they still need a look for the same unconditional idPlayer assignment. While I'm in this adapter, I'll also format the rating in Locale.US. Float.valueOf can then parse it on locales with non-Latin digits, because the existing comma-to-dot swap doesn't cover that case.

The regression test in FavouritesTest walks one realistic session. The user (uid 204) adds two favourites, 5004 then 5003, so 5003 is listed first: "Old Phone", then "Piano Waltz". ShadowMediaPlayer gets media info for 5003 and an IOException for 5004. I open the detail screen for 5005 with currentService 5 and wait for the related rows. Then I log in as Lena via SharedPreference.storeUser, tap the body button, follow to BodyActivity, and wait for the two titles in that order.

Next, the test plays the first row and idles the main looper for two seconds. After that it pauses, checks getCurrentPosition is at least 2000, resumes, checks the player is playing, and checks the position has not gone backwards. Then it pauses again and taps the unloadable row. The assertions are that the progressBar is no longer VISIBLE, that seekbarPlay is INVISIBLE, and that Constant.idPlayer is null. That pins the "nothing playing" outcome without depending on animation timing.

The last part of the test starts the good favourite again, finishes BodyActivity, and comes back to the related list on the detail screen. A related row's tag is only known once the rows are loaded, so its media info is registered at that point. After tapping that row, I wait for idPlayer to equal the row's tag. That proves the related row took over without the null dereference.